Our composable singleton holders, including the Jarvis overlay dialog one, expose their cached lambdas under opaque backtick names like `lambda$1054535806`. These say nothing about what each one draws, so call sites and reviews are hard to follow. Give every singleton a readable name that describes its content, without changing what it renders or how it behaves.

The Jarvis overlay singleton object holds three cached composable lambdas, each behind an unclear numeric backtick name. The first is a LazyItemScope item: a Row with a spinner and a label spaced 8 dp apart. The second is the hint text "Ask Jarvis anything…" at 0.35 alpha. The third is a close Icon with the description "Close Jarvis" at 18 dp. The KDoc already says what each one does, but the names don't. I'll rename them processingIndicatorItem, askJarvisPlaceholder and closeJarvisIcon, and leave the bodies and receiver types alone. The same treatment probably suits the sibling holder objects (the debug HUD, the download manager and others), so names read consistently across the codebase.

Renaming is better than adding descriptive aliases beside the old names. Aliases would leave two names for one value and keep the noise. Because these are internal vals, every reference in the module that uses the old identifiers has to be updated at the same time. I still need to check each call site in the dialog composable. Behaviour should not change, so a build plus the existing UI or screenshot checks should be enough. I don't think a new test is needed.